When a schema is copied in this window, two inserts run one after the other and the window always reports "Shema dodana !!", even if one insert fails. A failure in the second insert can leave a half-copied schema in the database. Copying should be all-or-nothing, report an error on failure, and let the user retry. Clearing the form should also keep the code field's value.

Right now the action handler calls upd_tshema() and then upd_tshema_g(), ignores what they return, and always refreshes the parent, shows the green success text and disables wok. The connection is presumably in autocommit mode, so the first insert is committed on its own. If the second one fails, the first one's rows stay behind. I'll turn autocommit off on con, chain the two calls with && so the second is skipped once the first reports failure, and commit only if both succeed. Otherwise I roll back. An exception, including one from setAutoCommit itself, also rolls back and counts as failure. Autocommit goes back on in every path, because other code on the same connection probably relies on it. Only on success do I refresh, show green text and disable wok. On failure I show red "Greška kod upisa sheme !!" and leave wok enabled so the user can try again.

Separately, clear_data should stop resetting w_sifplac to 0 and only blank w_nazplac, so the code survives a clear. A test should force the second insert to fail and check that no rows from the first remain, that the red message appears, and that wok is still enabled.